The assets, liabilities and funds page cannot keep track of where the user is. Every call on its session state throws UnsupportedOperationException, so the page fails. It should start at the first step, move forward through assets, liabilities and funds in order, and then report that the steps have ended.

Today AssetsLiabilitiesState has only an empty constructor. Its three methods, getStep, resetToFirstStep and moveToNextStep, all throw UnsupportedOperationException. The companion AssetsLiabilitiesStep enum is being filled out in the order ASSETS, LIABILITIES, FUNDS, STEPS_ENDED. So I can keep a single step field that starts at ASSETS, and advance it by taking the next value from values() by ordinal. That avoids a switch or a separate index that would drift from the enum order. Because the class is Serializable and lives in the portlet session, I'm also giving it an explicit serialVersionUID.

The edge case is advancing past the end. At STEPS_ENDED, moveToNextStep should do nothing rather than index past values(), so it needs a guard. resetToFirstStep sets the step back to ASSETS and returns it so callers can act on it at once. Tests should check three things: the initial step is ASSETS; repeated moves walk through LIABILITIES and FUNDS to STEPS_ENDED and then stay there; and reset returns to ASSETS.